The callback types are inconsistent. Setters and actions are typed with several local one-argument and no-argument interfaces (gq0, Callback1, NoArgFunction), so a Kotlin lambda or one implementation can't be passed where another is expected. Callbacks should all use the standard Kotlin function types so they interoperate.

SharedComposableLambda takes the Appearance section's value (xr2), its kind, and a setter typed as gq0. Other classes do the same job with gq0, Callback1 or NoArgFunction, including MessageActionsUpdater, the toggles, and the action wrappers. A setter built as a Kotlin lambda or as MessageActionsUpdater therefore fits only one of these interfaces, and ComposeScreen has to wrap its callbacks in Callback1 objects. I'm changing the setter field and constructor parameter to kotlin.jvm.functions.Function1 and importing it. I'm using the stdlib type rather than folding everything into gq0 or Callback1, because Kotlin lambdas already compile to it.

The same retyping has to reach every producer and consumer. MessageActionsUpdater, SettingsActionFunction, MailActionFunction and the Callback1 implementors move to Function1. The NoArgFunction implementors move to Function0. ComposeScreen's parameters and lambdas change to match. Wherever this class's setter is invoked, the call probably needs a look to confirm it still resolves. Once nothing references gq0, Callback1 or NoArgFunction, those interfaces can probably go. A test should construct SharedComposableLambda with a plain Kotlin lambda as the setter and check the lambda receives the value.